Kotlin callers still reach the application singleton through `DramerexApplication.getSelf()`. That reads as Java-style accessor noise. Now that the application and storage classes expose properties, callers should use idiomatic property syntax. Event subscription and sending must behave exactly as before.

Today `BezTarelokActivity` calls `DramerexApplication.getSelf()` in three places. It subscribes in `onCreate`, unsubscribes in `onDestroy`, and sends `DashboardNavbarEvent.OnProfileClicked` from the sign-up callback in `showProfile`. The application class is probably being moved to a companion property named `self`. Once that happens, the getter-style call site either stops compiling or stays as a leftover. The same holds for `StagingScreenViewModel`'s `sendEvent` calls. It also holds for its storage accessors such as `getProfile()` and `setShowZoomAnimation(...)`, which become `profile` and `showZoomAnimation = true`.

I'll switch each call to the property form instead of keeping a `getSelf()` shim. A shim would leave two spellings of the same access in the code. The subscribe/unsubscribe pairing stays intact, and so does the event order in `onSignUp`, where `finish()` still runs before the event is sent. Other callers of `getSelf()` and the storage getters and setters still need a look so the rename is complete. A test should confirm that the activity is still registered as a subscriber after `onCreate` and is removed after `onDestroy`.